QRCodeActivity, which shows an order's receipt QR code from order.qrCodeUrl, talks to Universal Image Loader through short, unclear names such as d_2, c_2, core.a.d and core.c.d. They are hard to read, and they probably do not match the library's public API, so this code may not resolve against the library. The activity should use the library's real, readable API and keep today's behaviour: img_def as the stub, empty-URI and failure image, memory and disc caching, and a 4-pixel rounded-corner display. The other activities that use the image loader need the same fix.

Right now onCreate gets a loader from d_2.a() and initializes it with ImageLoaderConfiguration.a(this). It then builds display options through the c_2.a_2 builder chain: three int calls, each passing R.drawable.img_def, then two no-argument calls, then a call taking a new core.c.d(4), then d(). Later the loader's a(url, view, options) puts the QR image into the ImageView it creates. I can't tell what these names mean from the calls alone, and they probably won't resolve against the library's public classes. That is the problem to fix.

I'll map each call onto the named API. ImageLoader.getInstance() replaces d_2.a(), init(ImageLoaderConfiguration.createDefault(this)) replaces the setup call, and DisplayImageOptions.Builder replaces the c_2.a_2 builder. For the three drawable setters I'm going by their order: showStubImage, then showImageForEmptyUri, then showImageOnFail. The two no-argument calls become cacheInMemory and cacheOnDisc. The displayer with radius 4 becomes RoundedBitmapDisplayer(4), and d() becomes build(). The listener field type becomes assist.ImageLoadingListener. The call with a view becomes displayImage. I'm not inventing a wrapper or shared helper, because every affected activity repeats this same setup. Translating each one in place keeps the change mechanical and easy to check against the same chain elsewhere.

The same rewrite has to go into PrivateCentActivity, ToXunJiaDanActivity and MbZiGeShengQingStep3Activity. There the no-view, listener-taking overload becomes loadImage. A couple of findViewById results passed to showAtLocation also pick up an explicit (View) cast. Any other file with these imports still needs a look. init runs on every onCreate; I'm leaving that behaviour alone, though whether repeated init is harmless needs a check.

A test should check three things. First, the QR image loads from a valid qrCodeUrl and shows with rounded corners. Second, img_def appears while loading, for an empty URL and when the load fails. Third, reopening the activity shows the image from cache and doesn't crash on re-initialization.